In the home fragment's observer for the user's information, the local that holds the converted total credit is named `ylkNumber`, which is unclear and does not say what it holds. Rename it so the observer reads plainly, without changing what the screen shows.

The observer on `vm.beanMyInformation` runs `it?.totalCredit` through `toSafeInt` and keeps the result in `ylkNumber`. When the value is above 0 it sets `isShowAnimator`, writes the formatted amount into `tvMoneyFragmentHomeA` inside a `lifecycleScope.launch`, and makes `llGorzall` visible. Otherwise it hides `llGorzall` and still writes the formatted amount. The comment above already talks about totalCredit, but the variable name tells the reader nothing. Naming it `totalCredit` lines it up with the field it comes from and with the comment.

This is a pure rename of a local that lives only in the lambda. The three uses (the `> 0` check and both `formatMoney` calls) are the only places to update, and the new name shadows nothing in the lambda. The `> 0` boundary, the branch order and the launch stay exactly as they are. No test needs to change. An existing check, if one exists, should still see 0 or a negative value hide `llGorzall` while showing the formatted amount.